The game canvas class is cluttered with casts that do nothing. Ints are cast to long before being compared with or assigned to long fields such as the held-key marker and the elapsed-seconds counter. The midlet reference is cast to MIDlet just to call notifyDestroyed. A null argument is cast to Image when items are appended to the server choice group. All of this makes the timing, scoring and shutdown code harder to read and review. I want the redundant casts gone and the MIDlet import dropped if it is no longer used. Behaviour must stay exactly the same.

The canvas tracks time in long fields such as elapsedSec, holdKey, holdStart and holdNow. The limits they are checked against, such as timeLimitSec and the millis argument of hasElapsed, are ints. Everywhere these meet, the code casts the int to long explicitly. Java already widens an int to long in a mixed comparison, subtraction or assignment, so every one of these casts is a no-op. The same holds for (long)this.timeLimitSec - this.elapsedSec in the bonus score. Because elapsedSec is long, the subtraction is done in long anyway, and the result is still multiplied by 5L and then narrowed back to int by the outer cast. That outer cast is required, so it stays.

The casts to MIDlet before notifyDestroyed are a different case. They are only redundant if the type of the midlet field already extends MIDlet. Both call sites call this.midlet.destroyApp(false) directly on the field with no cast, and destroyApp is a MIDlet method. That strongly suggests the field is declared as the application's MIDlet subclass. I still want to confirm the declaration, because if the field were typed as some interface the cast would matter. Once both call sites drop the cast, the javax.microedition.midlet.MIDlet import has no users in this class and should go. That is worth checking with a search of the file before removing it.

The (Image)null arguments to ChoiceGroup.append only matter if append is overloaded so that a bare null is ambiguous. In MIDP, ChoiceGroup has a single append(String, Image), so an uncast null resolves without ambiguity. Graphics and other Image uses keep the Image import alive, so that import stays.

I considered going further, for example changing timeLimitSec to long or making the bonus arithmetic int-only. I rejected that because it changes field types and could shift overflow or rounding behaviour, and this task is strictly about noise. With explicit casts removed but the expression types unchanged, the compiled comparisons and arithmetic come out the same.

The one edge case to think about is where a removed cast could change the type of an expression. In the bonus calculation the subtraction was done in long either way, since elapsedSec is long. In the clamp for the displayed time, shown is long, and assigning timeLimitSec to it widens implicitly. The later timeLimitSec - (int)shown keeps its own cast, which is a real narrowing. In hasElapsed, holdKey != millis still compares as long. None of these sites change meaning.

There is no behaviour to test beyond what already exists. A reasonable check is that the class compiles against the MIDP and vendor APIs without warnings about unused imports. A play-through should also confirm three things: the time-out still triggers once elapsedSec exceeds timeLimitSec, the bonus on the score screen is still five per remaining second, and exiting still shuts the MIDlet down through both exit paths.